The product-list picker on the product detail screen still builds its dialog through the opaque `s5.b_2` builder. Its calls are single letters (`j`, `c`, `e`, `g`, `b`), so nobody can tell which is the title, the list adapter, a button or the show call without guessing. The dialog should use the standard Material dialog builder with readable calls, matching the other dialogs being moved over. Behavior must not change: same title, same list rows and selection handling, same cancel button, and the same button that opens the new-list text dialog.

Today, when `str` is null, the handler creates an `s5.b_2` builder on the activity. It sets a title resource and attaches an `ArrayAdapter` of list names using `select_dialog_singlechoice`, wired to `ListSelectionListener`. It adds a cancel-style button with `DismissDialogListener2` and a second button backed by `ProductDetailDialogListener`, then shows the dialog. The row order follows `lists`, so the position the listener receives indexes straight into that list. That mapping has to survive the change.

I am replacing the builder with `MaterialAlertDialogBuilder` and mapping each call to its named equivalent. The title becomes `setTitle`, the adapter with its click listener becomes `setAdapter`, `e` becomes `setNegativeButton`, and `g` becomes `setNeutralButton`. The other migrated dialogs treat `e` as the negative slot and `g` as the neutral slot consistently, so this mapping matches them. I end with `show()` rather than `create()` followed by `show()`, because nothing here needs the dialog object before it appears. I am not keeping a thin wrapper over `s5.b_2`. The same migration is happening in `AddProductCallback`, `ProductDetailDialogListener` and the checkout screens, and a shared builder keeps them uniform. The only new requirement is the Material dialog import.

The error branch, which logs and uses the context, stays as it is. A test should check that the shown dialog has the expected title, one row per list name in order, and that tapping row n passes `lists[n]` to the selection logic. It should also check that the negative button dismisses the dialog and the neutral button opens the follow-up text dialog. The dialog should still need a Material-compatible activity theme; that needs a look.